The checkup order creation task is a standalone internal class with its own invoke operator, tied to CheckupViewModel. Other health actions are being run through a common task base, so this one should join them: it should be launchable the same way, publicly, from the health view model.

Right now CreateCheckupOrderTask is an internal class that takes a CheckupViewModel as its repository and exposes a suspend invoke operator. It builds a JSON body from member_id and the other order fields and posts it. Its sibling tasks, such as ReloadStateAction, HealthRefreshCoroutine and the family and cart actions, are all moving to extend HealthTask and override a suspend run(). Each also takes an optional completion continuation with a default of null. Leaving this one with its own invoke shape means callers need a special path for it. So I make it public and extend HealthTask. The invoke body becomes the override of run(), and I add the same completion parameter.

The repository type changes to HealthViewModel2. I need to check that it offers everything the body uses, namely the API call and whatever state it updates. Call sites that build the task or call invoke() have to change too. Probably they now go through the HealthTask launch path. The request body and result handling stay as they are. A test should confirm that run() posts the same fields and still handles an HttpException failure the same way as before.